The summary-bar item lambda still calls the Jalvenor screen's summary composable by an old name that the screen file is moving away from, so it will stop resolving. It should call that composable under its current name, passing the same values in the same order, so the summary bar keeps rendering.

Right now SummaryBarItem skips when (changed & 17) == 16 and the composer is skipping. Otherwise it calls JalvenorScreenKt.SummaryBar with summary, compact, timestamp, onEdit, onSave, onCancel, onDone, onExport, the composer and 0. The composables in JalvenorScreenKt are being renamed across the board. Other callers move at the same time: ValueField becomes paceSlider, EditRow becomes durationPicker, IndexLabel becomes indexBadge, and JalvenorRow becomes legDistanceRow. So the SummaryBar reference probably no longer resolves. I could leave a forwarding SummaryBar in the screen file, but that keeps two names for one composable, so I'll point the call at jalvenorBackground directly.

That name doesn't obviously describe a summary bar. I still need to check that its parameter list takes these eight values in exactly this order, because the comment here depends on that. The comment itself has to name the new function. The skip branch and the trailing 0 flag stay the same. A test should confirm that the summary bar still renders with the same eight values and that the skip path is untouched.